Two editing paths misbehave in the whiteboard. Pasting multi-line text into a text object should add the new lines and grow the object's height to fit them. Dragging a polygon vertex in place should notify update listeners about that polygon, so observers stay in sync.

The existing text test types into a text object and checks `lines` and `isEdited`. It never pastes. I suspect `pasteTransferable` inserts the clipboard string without going through the path that recomputes `ysiz`, so a pasted "\nmore" leaves the box too short. I'll make pasting share the same relayout as typing. The test should paste a StringSelection of "\nmore", check that line 2 reads "more", and check that `ysiz` grew past its earlier value.

For the polygon, the update-listener test only covers drawing a rect. An in-place vertex drag probably changes the shape without firing the update event the listener relies on. To pin this down, I'll build a poly from three clicks, double-press to finish it, and press space, which is probably what enters vertex editing. Then I'll clear `updates`, drag the vertex, and expect exactly "[WbdPoly51]": one update for the polygon and none for its container.